The reclamation attachments screen does not build. Its component was written against API shapes that the project no longer has, or never had. That includes the lifecycle analytics helper, the device check, the file provider, the confirmation dialog, the upload and load use cases, the preview route and the state fields. The screen's use cases and analytics are also not registered with dependency injection.

I want the component and its Compose UI to compile against the real APIs and resolve through Koin. Attachment loading, parallel photo uploads, retry, duplicate handling, selection and deletion should then work as the comments in the code describe. Until this is fixed, the feature cannot ship.

The component names `Intent`, `Route` and `Effect` unqualified, but they are nested in `ReclamationAttachmentsComponent`, so I import them from there. Several other calls do not match what the project provides. `setupLifecycleAnalyticEvents` takes only the analytics object, with the component as receiver. `isTerminalDevice` on `auraDevice` is a function, not a property. The file provider reads through `getSource`, which takes a `kotlinx.io.files.Path`, so the stored `localPath` string has to be wrapped. `showConfirmationDialog` takes `confirmText`, `cancelText` and `onConfirm`. The upload use case takes `fileName` and `source`. `Route.OpenPreview` takes `allowDelete`, and I fill it from `reclamation.isAttachable` just as the old argument did. The state's failure flag is `error`, not `isError`, which the UI also expects because it switches on `state.error`. The two load use cases take the reclamation's `type` and `id`, not the whole reclamation.

The part that matters most is how state updates are written. `updateStateBy` hands the current state to the lambda as a parameter. The upload and attachment code, though, reads bare `uploads` and `attachments` inside `current.copy(...)`. Those names probably do not resolve to the state at all, and if they resolve to anything, it is not the state being updated. Every such read should go through `current`. This is more than a compile fix. Each picked photo appends its card and then starts its own `launch`, so several uploads finish and rewrite the list at the same time. Reading the list from the state passed into the update is what keeps one upload's success, removal or error from dropping another upload's card.

The three selection handlers are written as if the state were the lambda's receiver: bare `isSelectionMode`, `selectedIds`, `attachments` and `copy`. Rather than rewrite each body with explicit `current.` prefixes, I wrap each one in `with(it)`. That keeps the bodies and their comments as they are and makes the receiver real. Changing `updateStateBy` to a receiver lambda would instead break every other caller in the class that already uses `current ->`, so I leave it alone.

Some edge cases need to be kept. The selection handlers still return early when the reclamation is not attachable. Deselecting the last item leaves selection mode. Select-all with no attachments turns the mode off with an empty set. A duplicate file name still adds an error card before the dialog opens. A card without `localPath` still falls back to its bytes. The gallery still needs both a terminal device and the feature flag.

The change reaches past this file. In the state interface, `canSelect` must read `isAttachable` as a property. The Compose UI needs the renamed parameters of `HaloErrorState`, `rememberHaloAsyncImageState`, `HaloAsyncImage` and `AttachmentContentImage`, plus `getFileInfo()` and a lambda around `loadAttachmentContent`. `AttachmentElement` becomes a sealed interface, and the bottom-sheet host interface becomes public, probably because the public component exposes it. The presentation Koin module also needs `factoryOf` entries for the four attachment use cases and `ReclamationAttachmentsAnalytics`, or injection fails at runtime.

Tests should check that two uploads started together both appear and each resolves to its own attachment or error. A success should append the attachment and remove only its own card. Removing one card should leave the others in place. Load should pass the reclamation's type and id, set `error` on failure and clear it on success. The selection toggles should behave as their comments say.